The bidding ad manager in app.ads2 no longer compiles. AdManager2 now lives in app.ads3, the string-decoding helper has moved into a codec package, and the shared ad interfaces (FeedAd, AdRegistry, RewardVideoAd, SplashAd and their listeners) now use new method names. Other classes in the project have already been updated to the new names. This class should be brought in line with them so the module builds again. Bidding behaviour must not change: the same two-source ECPM comparison, fallback handling, analytics properties and error reporting should remain.

Today BiddingAdManager does several things through the old APIs. It decodes its messages and property keys with StringCodec.Codec.decode and imports AdManager2 from the admanager package. It asks AdRegistry for bids with queryBid, requestFirstBid and requestSecondBid. It drives ads through RewardVideoAd.load, RewardVideoAd.show and SplashAd.show. It overrides the listener callbacks onDownloadProgress and onShowCodeReady. Around it, the shared interfaces and helpers have been renamed. ActivityAdLoader already imports codec.StringDecoder and implements AdRegistry methods such as playAd. AdLoader2 already imports app.ads3.AdManager2 and calls rewardVideoAd.loadAd. So every one of these references in this class is now a dangling symbol.

I am considering two approaches. One is to keep the old names alive as deprecated aliases on the interfaces, so this class would not need to be touched. That would split the interfaces in two, against implementers that have already moved over, so I'd rather rename at the call sites. The work is mechanical. Every decode call becomes StringDecoder.decode with the same byte-array arguments, and I do not read or alter those arguments. queryBid becomes getEcpm, keeping the same slot numbers 4 and 5 and the same ad codes. requestFirstBid becomes refreshAd and requestSecondBid becomes playAd. load and show on the ad objects become loadAd and showAd, with the same listener and showAfterLoad arguments. onDownloadProgress becomes onPlayError, and onShowCodeReady becomes onAdLoaded.

A few spots need care. The single-argument override in FeedAd is now named showAd. It still delegates to loadAd(listener, false), and the two-argument loadAd stays an override. The naming reads oddly, but the delegation and the false flag must stay exactly as they are. The old onDownloadProgress bodies were empty. The onPlayError overrides that replace them stay empty, even though the new name suggests an error path. I should not wire them to the listener without a deliberate decision. The onAdLoaded bodies keep building AdCacheData with the real show code id and show ad type 4 or 5, as before.

The AdRegistry mapping is the part I trust least. The names refreshAd and playAd do not obviously correspond to "first bid" and "second bid". In ActivityAdLoader, playAd is the method that creates its ad through createLoaderFromAdCode. I still need to confirm against the AdRegistry interface that refreshAd is the counterpart for the first source and playAd for the second. I also need to confirm that getEcpm keeps the old queryBid contract of returning an EcpmResult with isSuccess and getEcpm. The new import line goes right under the package declaration. That works but looks out of place, so I may tidy its position.

Nothing else in the logic moves. The empty-code guard, the four branches in decideAndShow that fill properties before SensorsHelper.trackEvent2, the fallback through AdSelector.loadAdByType(4) and AdLoaderFactory.createLoaderFromChannel, and the null-ad error paths all keep their structure. Other users of FeedAd's one-argument method probably call it by the old name and also need a look.

A test should check several behaviours. When both codes are empty, onError(-1, …) fires without any registry calls. When getEcpm already succeeds for a slot, no async request is made for that slot. When the async request fails, decideAndShow runs with a failed EcpmResult, and each of the four success/failure combinations puts the expected booleans and ECPM values into the tracked properties. The showAd entry point should be pinned to behave like loadAd with showAfterLoad false.